The move chart's colour palette no longer builds against the board classes. The game and the eight-player board now hand out their player colours through getter methods, not readable properties. The chart still needs the same eight colours, fully opaque and in the same order, so each player's moves keep their familiar colour. The challenge listener's callbacks also need to accept null moves and players.

Right now `ChallengeMoveForChart.colors()` builds an int array from eight colours, each passed through `ColorUtils.toOpaque`. The order is green, yellow, red, blue, orange and violet from `ParxisGame`, then light blue and dark green from `ParxisEightBoard`. It reads these as properties such as `ParxisGame.greenColor`. Those classes now expose the colours only through static getters like `getGreenColor()`, so the property reads no longer resolve. The simplest fix is to call the getters directly in the same positions. I could add small property wrappers or extension properties to keep the old call sites, but that adds indirection for a single call site. The position of each colour in the array probably maps to a player index in the chart, so the order must not move and the opaque conversion must stay on every entry.

The same API shift touches `ChallengeListener`. Its overrides of `fitxaMoguda`, `beforeFitxaMoguda` and `onJugadorCanviat` must take nullable `Moviment?` and `Jugador?` to match what the controller now declares. Its bodies should be checked so they cope with null. A test should pin that `colors()` returns eight values, each equal to `toOpaque` of the matching getter, in the stated order.